In the start-task list, licence plates typed into one row show up in, or overwrite, other rows once the list is scrolled and rows are reused. This leaves the wrong plate stored for some positions. Separately, the check that entered plates sit in consecutive rows passes for gapped sets, such as rows 0, 1, 3, 4. Each row should keep only its own text, and a gap anywhere among the entered rows should fail the check.

In getView, every call attaches a fresh TextWatcher to holder.plateEdit, and that watcher captures the current position. Nothing ever detaches the old one. A recycled row therefore builds up watchers for every position it has shown. The setText of this.plates.get(position) then fires the stale watchers, so enteredPlates gets that text under old positions. This goes against the comment's assumption that the fill does not write into enteredPlates. Typing later also writes to every captured position. I will keep a reference to the current watcher on StartTaskHolder and remove it before setText. Then I attach the new one. Making the watcher read the position from a tag is another option, but a single tracked listener is the smallest change. It also keeps the existing "earlier typed value wins" ordering.

The adjacency loop calls iterator.next() a second time inside the body, so each pass consumes two entries. It compares only disjoint pairs, never the boundary between them. An odd trailing entry is never compared at all. I will instead carry the previous key across iterations and compare each entry with it. The first entry has no previous, and an empty or single-entry map still returns true. The check probably relies on the map iterating in key order, which I should confirm. Tests should cover a reused row not leaking text to its old position, plus {0,1,3} and {0,1,3,4} failing and {0,1,2} passing.